The SAM read response deserializer returns results typed as Any, for both singular objects and array element reads. Callers have to cast before they can use the value or hand it on to caching and indexed results. The deserializer should give a typed device object result instead.

At present both deserializeSingularObject and the array variant, which takes numberOfElements, offset and bytes, return Result<Any>. Inside, they call deviceObjectId.deserialize on the bytes, and the array path adds an ElementSelector. Any Exception is wrapped into a SamReaderDeserializationError failure. The value deserialize gives back is already a device object, so returning Any only throws that type information away. The new IndexedDeviceObject carries a Result<DeviceObject>, and the singular cache works on SingularDeviceObject. Both need a real type rather than a cast at every call site.

I'll narrow both return types to Result<DeviceObject> and import DeviceObject. I'm not narrowing further: the singular path could in principle be SingularDeviceObject, but array reads yield a different shape. One common supertype keeps the two methods symmetric. Callers that were casting can drop the casts, and anything that stored Result<Any> needs checking so it compiles. The try/catch wrapping does not change. A test should pin that a successful deserialize comes back as a DeviceObject of the expected id. It should also pin that a throwing deserialize still becomes a failure and not a throw.